The parameter names in the document service interface do not describe what the methods take. Several say one thing while the implementations and callers use the slot for something else: a user id where a parent id goes, "suffix" where a parent id goes, "i" for a depth, and "root" and "pack" for flags that mean something different. The same problem exists in the file service upload and download signatures. Anyone reading the interface or its Javadoc gets the argument order wrong. I want the declared names and their docs to match what each argument is, with no change in behaviour.

Right now `IDocumentService` declares methods whose parameter names no longer match how they are used. `mkFile` names its slots `userId, parentId, size, depth, multipartFile`. `findDocumentByName` starts with `userId` and a `filename`. `existDir` takes `dirName, parentId`. The `existDirItem`, `getDirItem` and `createDirItem` group use an opaque `i` and a `suffix` in the third slot. `removeDir` has `dir, b, dirname`, and the last of those is a `Long`, which is clearly not a name. `getOfdPath` calls its flag `pack`. The Javadoc mirrors these names, so it repeats the confusion.

The cause is drift. The implementations and callers probably moved on while the interface kept older or careless names. Java ignores parameter names when it binds calls, so nothing stopped compiling. The only cost is readers trusting the interface and passing arguments in the wrong order. The clearest case is `findDocumentByName`, where the first `long` is really a parent id and the trailing `Long` is the user id.

I am only renaming. I am not reordering or retyping. Every signature keeps the same parameter types in the same positions: `mkFile` stays long, long, Long, Long, MultipartFile, and `findDocumentByName` stays long, String, String, Long. So callers and `DocumentServiceImpl` need no edits to compile, and runtime behaviour is identical.

Reordering parameters to some "nicer" convention would be riskier. Because many slots share types, a swapped call would still compile and silently misbehave.

For each method I take the meaning the implementation probably uses. Before settling each name, I need to confirm it against the implementation and a caller:
- `mkFile` becomes `ownId, createrId, parentId, fileId, file`.
- `mkDir`'s boolean becomes `share`.
- `existDir` becomes `path, userId`.
- The dir-item trio becomes `dirname/name, depth, parentId, userId`. `parentId` is typed `String` there, which is odd, but the type stays as it is.
- `removeDir` becomes `path, force, userId`.
- `getOfdPath`'s flag becomes `isAbsolute`.

`searchUserGroupDocument` is the one I am least sure of. The implementation appears to take `roleMiji` and `groupIdS`, and the old `keyword` name disappears. What `roleMiji` means is unclear from the name, so I should read the implementation before committing to it.

The same cleanup applies next door. `IFileService.upload`'s first `long` is a file id, not a user id. In `FileServiceImpl`, `download` and both `downloadWithOri` overloads take the store's `sign`, which is what `fileStore.readAsStream` is given, not a file id. Renaming these to `sign` makes the impl match the interface, which already says `sign` for `download`. For each method whose parameters I rename, I update the Javadoc `@param` entries in the same pass so they don't contradict the signature.

There are no behavioural edge cases, since bytecode call sites are unaffected. The real risk is me choosing a name that is itself wrong, which is why each one needs checking against actual use.

A test can't observe parameter names in any useful way. What is worth pinning is the argument order the new names document. One test would call `findDocumentByName` with a known parent id first and user id last and assert it finds the expected entity. Another would check that `removeDir` with `force` set removes a non-empty directory. Beyond that, the change should compile cleanly and the existing tests should pass unchanged.